If a user leaves the splash screen before its 3000 ms delay ends, by pressing Back or the activity being destroyed, the app still opens the login or dashboard screen afterward. A splash that is already gone should open nothing.

Right now onCreate reads the login flag from SharedPreferenceUtil and posts a delayed runnable through a fresh, anonymous Handler(). That runnable starts LoginActivity or DashboardActivity and then calls finish(). Nothing holds a reference to either Handler, so nothing can cancel the pending callback. When the activity is destroyed during the delay, the runnable still fires and starts the next screen from a dead activity. It probably also keeps the activity alive until then.

I'll keep one Handler as a field and post both branches through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears whatever is still queued. This is simpler than checking isFinishing inside the runnable, and it also releases the captured activity. A test should leave the splash before the delay runs out, advance the clock past it, and assert that no next activity starts. A second test should let the delay run out and check that it still navigates.